When two wild-rank cards compete in the trick evaluation for the 8/Jack group and for the 3 group, the joker-suit card should beat a non-joker-suit wild that is already winning, but it never takes over. The wild-versus-wild tie-break compares the wrong value, so the winner of the trick is wrong. Wild ties should resolve in favour of the joker suit.

In both scanning loops, one over handCards[k] for ranks 8 and 11 and one over handCards[m] for rank 3, the third condition is meant to let a wild card replace another wild that is currently best when the new card is of jokerSuit. It checks bestRank == wildRank and then bestRank != jokerSuit. That second test compares a rank with a suit, which makes no sense. The intent is plainly to ask whether the current winner's suit is not already the joker suit. The loop already records the winner's suit in lastSuit whenever bestSeat and bestRank are updated, so the right fix is to compare lastSuit with jokerSuit in both places. I don't want to restructure the whole condition. The first two clauses look correct, and changing them would risk other ordering rules.

Edge cases: when the current best wild is already the joker suit, a second joker-suit wild must not replace it, so the earlier seat keeps the trick. A non-joker wild must never displace any wild. A test should put a non-joker-suit wild first and a joker-suit wild later in each group, and check that bestSeat moves to the later player. It should also check that the order reversed leaves the winner unchanged. I should probably also check other trick-evaluation branches for the same mistake.